On the ringtone tab, the trial-play state can stick to the wrong row. Start trial playback on one sound and scroll until that row view is reused for a different sound. The reused row can still show "stop trial listening" even though its new sound is not playing. Tapping it then acts on the old playback instead of starting the sound now shown. A row should show the stop label only while it displays the sound that is actually playing. Tapping a recycled row should play that row's own sound.

RingtoneAdapter shares one AudioPlayer across all rows. It records which row owns playback as currentHolder, a ViewHolder reference. The play path sets currentHolder to the tapped holder, and the stop path clears it. bind() sets the position, the cover and the click listeners. It never touches currentHolder or the play label and icon. So when RecyclerView rebinds the playing holder to another position, the holder keeps its stop label. It also still counts as currentHolder, so a tap takes the "this row is playing, stop it" branch instead of starting the new sound.

The root cause is that ownership is tied to a view object, while what matters is which sound is playing. I'll add a currentPosition field that is set alongside currentHolder when playback starts and reset to -1 when it stops. bind() then reconciles the two. If the bound position equals currentPosition, this holder becomes currentHolder, which also lets a row that scrolls back into view pick up ownership again. If this holder was the owner but now shows another position, currentHolder becomes null. bind() also sets the icon and label every time, to stop only when the holder owns playback and player.isPlaying(). Another option is clearing state in onViewRecycled. But a direct bindViewHolder call would skip that, and it would never restore ownership when the playing position is rebound. Reconciling in bind covers both directions.

Edge cases. When playback ends naturally, currentPosition may still be set, but the isPlaying() check keeps the stop label from showing. I should check that the completion path also clears state. If the old playing row loses ownership while the player keeps running, tapping the recycled row goes through the normal play path. That path already pauses the trial player and starts the new uri. Whatever stop listener the fragment uses, via onItemStopped, should still fire as before.

For the test in RingtoneFragmentTest, I'll first pull the tab-opening setup into a helper so both tests share it. The new test taps play on row 0, takes that holder, and rebinds it to position 5 through fragment.adapter.bindViewHolder. It then asserts three things: the label reads start_trial_listening, a tap makes fragment.adapterPlayer play, and the label flips to stop_trial_listening. Strings come from the fragment, so the test no longer needs the activity reference.